In StringToolbox, removeLastIndexOf and removeIndexOf are meant to strip a sequence from a string at a given occurrence. Today they strip only the first character of that occurrence, so removing a multi-character sequence leaves most of it behind. Callers passing sequences longer than one character get wrong results. The whole sequence should be removed.

Both methods build a StringBuilder from s and call replace with a start at the found occurrence: lastIndexOf(sequence) in one, indexOf(sequence, index) in the other. The end is that position plus 1. So exactly one character is deleted whatever the length of sequence, and the comments even admit it. The cause is simply the hard-coded 1. The fix is to use start plus sequence.length() as the end. I keep replace on the builder rather than switching to substring concatenation, since the rest of the method stays as it is.

For edge cases, when sequence is absent the index is -1 and replace still throws StringIndexOutOfBoundsException. That behaviour stays, and I'll keep the comment saying so. With an empty sequence, the end equals the start and nothing is removed. Tests should show that a multi-character sequence is removed entirely, at the last occurrence and at the first occurrence at or after index. They should also show that a one-character sequence still behaves as before. Callers that relied on single-character removal probably need a look.